The unhide transition screen keeps the requested destination in a public field whose name reads like a getter call and hints at a numeric index, though it actually holds the name of the screen to open: gallery, video, audio, document, or one of the view screens. That makes the routing logic harder to read and easy to misread. I want the field named for what it holds, matching the hide transition screen, with no change in behaviour. The same extra must still be read, and every destination, delay and ad decision must stay exactly as it is.

In onCreate the activity sets its layout and reads the "index" string extra into the public field getindex. It then decides whether the interstitial may be offered, using Util.activityData_list to set isAdShowen. After that it runs a chain of equals checks against eight values: gallery, video, audio, document, audioview, videoview, imageview and documentview. Each matching branch posts a Runnable to a main-looper Handler with a 3000L delay, and that Runnable ends by calling finish. A value that matches no branch posts nothing, and the activity stays on its layout.

The problem is only the name. "getindex" looks like a method, and "index" suggests a position. The value is really a screen key, so anyone reading the chain of branches has to stop and work out what is being compared. The hide transition activity has the same field with the same name, so both sides of the calculator flow share the confusion. I want a name that says "the screen this transition leads to."

I am renaming only the Java field and its uses in this file. I am keeping the intent extra key "index". Changing the key would mean finding and updating every sender in step, and a missed sender would silently break navigation. That is a behavioural risk this cleanup should not take on. The repeated branches could also become a switch or a lookup table, but that would turn a pure rename into a restructuring. It would also be harder to check against the existing delays and ad handling. I am also keeping the field public and not turning it into a local. It is declared public, so something else may read it, and that needs a search before narrowing its visibility. For the same reason, every reference to getindex outside this class has to be found and updated, or the build breaks.

Edge cases stay as they are. If the extra is missing, the first equals call dereferences null, as it does now. An unrecognised value still posts nothing and leaves the screen open. The isAdShowen handling and the Util.activityData_list entry are untouched, so first and repeat visits keep their current paths. I am not fixing or widening any of this here.

I am making the same rename in the hide transition activity so the pair stays consistent. In its gallery branch I am also renaming the local intent variable, whose name refers to a main activity even though it targets GalleryActivity. In TransitionActivity the field getdata, which holds the App Lock URI read from SessionManager.getapplock, gets a name that says what it is. Its comment, which explains why the URI is re-read on the ad path, has to follow the new name so it still makes sense.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no stale references. Any test should pin routing as observed behaviour. For each of the eight recognised values, the same destination should start after the delay and the activity should finish, as before. An unknown value should start nothing and leave the activity open. First-visit and repeat-visit ad behaviour should be unchanged. Covering the hide activity and TransitionActivity's App Lock path the same way would confirm that the sibling renames also left behaviour alone.